The video colour screen's compare button is kept in the top-bar holder, VideoColorsTopBar, even though it is really part of the screen's content lambdas. Those lambdas now get their pieces from one shared place that also covers the other compare variant. Two copies of the same press-and-release compare behaviour should not live side by side. The top bar should hold only the top bar.

Today VideoColorsTopBar holds two things: the top bar's navigation and actions (ToolContentLambda 16), and a compareButton composable. The button is a Box padded and drawn as a semi-transparent surface circle, with a "compare" label. Its pointerInput runs detectTapGestures, which calls the first action on press, waits for tryAwaitRelease, then calls the second. The compare button is used by ComposeContentLambda 7, the default kind. That content lambda is now being given its own home that holds its tap gesture handler, one action while pressed and the other when let go. It also holds the boolean-callback variant used by kinds 2 and 5. Keeping compareButton here would leave a second, diverging copy of that gesture.

I am removing compareButton and narrowing the object's doc comment to the top bar alone. The navigation icon and the mute and export actions stay as they are. I still need to check that no caller references VideoColorsTopBar.compareButton. If any does, it has to move to the content lambda's handler. A test should pin down that the release action runs after the press action even when the gesture is cancelled, because tryAwaitRelease returns either way. The mute and export buttons should keep working unchanged.